On the audio monitor setup screen, a user can type a receiver number and then open the contact picker. If they back out of the picker without choosing anyone, the number they typed is wiped and the "no number" path runs, because the pick result is handled as if it were empty. Backing out should leave the number field exactly as it was. There is a second problem: when a contact has two numbers of the same type, only the last one read is offered in the choice dialog, so the user cannot pick the other one.

In onActivityResult for PICK_CONTACT, only the part that reads the contact is guarded by resultCode == Activity.RESULT_OK. The calls to setEditTextMsisdnInput and the dialog logic come after that block and run for every result code. On a cancel, phoneBookEntryItemList is not refilled. setEditTextMsisdnInput then probably finds none of the keys it looks for and goes to its else branch. That branch empties editTextMsisdnInput and shows a toast. So a number the user typed by hand is lost just by opening the picker and backing out.

The first fix is to move setEditTextMsisdnInput, and the removeDialog/showDialog pair for DIALOG_ADD_MORE_RECEIVERS, inside the RESULT_OK block. I could instead clear the map on a cancel, or add a cancel check inside setEditTextMsisdnInput. Either way the else branch would still clear the field, so that does not help. Not touching the field at all on a cancel is the behaviour the user expects. The comment above the RESULT_OK check and the comment in the else branch of setEditTextMsisdnInput both describe the old fall-through and need rewording. The else branch now runs only when a picked contact has no number of the types looked up.

The second fix is the map keys. Entries are stored under the raw type code, so a second number of the same type overwrites the first. setEditTextMsisdnInput looks entries up by that plain type code, so the first number of each type must keep that key. For any later number of a type already held, I use a key made of the type and the number. That entry stays in the map, the size check counts it, and the choice dialog can list it. The key format here is only a way to keep entries apart; it is not parsed anywhere. Unlisted types are still keyed by their own code. I still need to check that the dialog builder goes over every value in the map and does not look up known type codes only.

A test should type a number, click the add-number button, return RESULT_CANCELED, and assert that the field still holds the typed number. After that, the existing picked-contact flow should still work. A case with two numbers of the same type showing up in the dialog would be worth adding too.